The Bluetooth link state is compared against bare numbers throughout the app and its tests. The "connected" check is written as `== 3` or `!= 3` in every control screen and in MainActivity, and the tests pass 3 or 0. Readers have to guess what 3 means, and comments like "(3 = 연결됨)" exist only to explain it. Every state check should say by name which state it means.

Every screen (DirectionButtonctrl, Accelerationctrl, Joysticctrl, SpeechRecognitionctrl, DotmatrixTouchctrl, DotmatrixOperationctrl) and MainActivity.showStatus compares mAltinoAppService.getState() with the literal 3. This happens both when the status text is filled in and in sendByte, where a non-3 state shows the not_connected toast and drops the frame. The tests call connect(3), waitFor(3) and waitFor(0) in the same way. I plan to refer to AltinoAppService.STATE_CONNECTED and STATE_NONE instead. I need to confirm the service exposes these names with the values 3 and 0, so that behaviour stays exactly the same. Defining a local constant in each activity would just repeat the number, and tying the check to the service keeps one source of truth.

In DriveTest the three connect(3) calls become connect(STATE_CONNECTED), and the same goes for VoiceTest, DotmatrixTest and ConnectTest, where the disconnect wait uses STATE_NONE. Nothing in the logic changes, so the existing tests should pass unchanged. Some comments still say "state 3", and I should probably reword them while I'm in these files.